The editor's controller interface uses method names that do not say what the methods do. For example, the call that records the export is named setDuration, the call that toggles playback is hideLoading, and the call that changes the transition effect is setProgress. Every method should be named for its actual behavior so that callers stop misreading them, with no change to behavior.

In PhotoVideoController, most names describe something other than what PhotoVideoEditorPresenter does. showLoading composes a preview. hideLoading toggles play and pause. setDuration(size) pauses and starts an export recording. setProgress builds a transition for an effect type. MainActivity's comments show that refresh runs before the cache is cleared, and that isEditing gates onResume. The presenter makes this worse: its private pausePlayback resumes playback and its private startPlayback pauses it, so the toggle needs a comment to explain the swap. I will rename the interface methods after their real jobs and swap the private names. Keeping the old names as deprecated aliases would leave two sets of misleading names, so I rename everywhere. That covers MainActivity's calls and comments, the constructor's call, and the comment in ExportEngineTest.

Since this is a pure rename, tests should pin down that behavior is unchanged. With the play button visible, a toggle starts playback, and with it gone, a toggle pauses. The export call pauses before it records. The constructor's first effect change still skips composing a preview because hasStarted starts as true.